In the medication-reconciliation questions screen, the code that records a patient's answer holds a single answer in a local variable called `patientAnswers`, plural. The shared list of all answers is `Constants.patientAnswers`, so lines like `Constants.patientAnswers.add(patientAnswers)` read as if a list were being added to itself. The loop that checks for an existing answer has the same problem. This makes the answer-saving logic harder to read and review. The naming should make clear what is one answer and what is the collection, and how answers are stored must not change.

Today `putAnswersInList` builds one `SurveyPatientAnswer` named `patientAnswers`. It sets the question id from `Integer.parseInt(questionObject.getId())`, today's date in milliseconds and the question type. Then it branches. For free-text questions it stores the comment and an answer id array of `{0}`, and a blank field shows a toast instead. For "Comment"/"DESCRIPTION" questions it does the same with `notes`. For choice questions it turns the keys of `Constants.multichoiceAnswersMap` into the answer ids and stores a copy of the map. Each branch calls `removeIfAlreadyAnswered` and then adds to `Constants.patientAnswers`. The choice branch then clears the shared map. `checkIfAlreadyAnswered` walks `Constants.patientAnswers` with a loop variable also named `patientAnswers`.

The trouble is only the name. One object and the static list share the word `patientAnswers`, and the list is always qualified with `Constants.`, so the code works. It still reads badly, and `Constants.patientAnswers.add(patientAnswers)` invites a reviewer to wonder whether a list is being nested. The sibling assessment-questions fragment already calls its local `patientAnswer`, so matching that name makes the two screens read alike.

I'll rename the local in `putAnswersInList` and the loop variable in `checkIfAlreadyAnswered` to `patientAnswer`. I considered naming the field something else, or wrapping the repeated remove-then-add in a helper, but that touches `Constants` and other callers and goes beyond a naming fix. A plain local rename keeps every call, branch and return value the same. Related tidying goes on in the same pass elsewhere: the `resultCode == -1` check becomes `Activity.RESULT_OK`, and misleading names like `miles` become `metres`, `setImage` becomes `findQuestion`, and `filter(toString)` becomes `filter(query)`. This file only needs the rename.

Edge cases are about not missing an occurrence. The part of the choice branch that runs when nothing is selected probably calls `checkIfAlreadyAnswered` and returns early. I need to look at it to make sure it does not use the old local name. If a stale reference were left behind, it would no longer compile, or it might bind to something else called `patientAnswers` if the fragment has such a field. I also need to check that the fragment has no instance field named `patientAnswers` that the old local was hiding. Renaming would then make any unqualified use bind to that field. The Javadoc and comments talk about "the answer" in the singular, so they need no edits.

Nothing outside this file depends on a local's name, so no other code has to change. The same pattern shows up elsewhere, though. Other fragments that copy this save logic are worth a look for the same plural-local habit.

Because the behaviour should not change at all, a test should pin down the storing rules. It should check that a free-text answer is stored with its comment and an answer id of `{0}`. It should check that a choice answer gets the selected ids and a copy of the map, and that clearing the shared map afterwards leaves the stored copy intact. It should check that the comment is "N/A" for choice answers. It should check that answering the same question twice leaves one entry in `Constants.patientAnswers`, not two. For `checkIfAlreadyAnswered`, it should return true only when a stored answer for the current question has a non-empty multichoice map.